In QuranReader, the parameter of findBreak has the single-letter name q, so the method and its comment are hard to read. The same kind of vague names turn up in the search and navigation code. The method should say plainly that it takes and returns a page number, and its behaviour must stay exactly the same.

findBreak takes a page number and an offset. It reduces the offset modulo pageSize, then scans buffer from index 0 up to that offset for the separator bytes -32, -31 or -13. If it reaches the offset without finding one and the page is above 1, it returns the page before. Otherwise it returns the page it was given. The parameter is called q, which tells a reader nothing, and the comment has to say "q-1". Renaming it to page makes the return value read as a page number and lets the comment say "page-1". I am only renaming the parameter; I am not restructuring anything. Other files get similar renames at the same time: flags becomes altCodes, fromDisplayCode becomes fromStoredCode, and in BookReader end and vals become count and entries and chapter becomes file.

This is purely a rename, so nothing should change at runtime. The cast to short, the page>1 guard and the separator checks stay exactly as they are. I still need to check the callers of findBreak, and any test should still confirm the existing cases. Offset 0 on page 2 returns 1. Offset 0 on page 1 returns 1. A separator found before the offset returns the page unchanged.